The premium activity logs through a cryptic `c.a.a_2.b(...)` call, which nobody reading the code can recognize as a logging facility. Replace it with the project's readable debug logging, so premium dialog and purchase navigation events are traceable and maintainable like elsewhere in the app.

Right now `showGetPremiumDialog`, `onBackupClicked` and `gotoPurchase` each write a debug message through `c.a.a_2.b(...)`, a fully qualified call whose meaning is unclear at a glance. Sibling classes such as BaseMediaActivity, PlayerActivity and the Firebase ID service are being moved to `Timber.d` / `Timber.e` in the same sweep. So the consistent fix here is to import `timber.log.Timber` and call `Timber.d` with the same message strings. I would rather not keep the odd name or wrap it in a local helper, because Timber is the logger the rest of the code is converging on.

The messages ("showGetPremiumDialog", "onBackupAdClick", "gotoGetPremium") stay exactly as they are, and the surrounding behaviour does not change. The analytics call, `GetPremiumDialogActivity.start` and `PurchaseActivity.start2` all remain. It is probably worth checking that Timber is a declared dependency and that a tree is planted somewhere in the project, or these logs go nowhere. Tests need little: the screen should still compile and navigate the same way.